The screen tests each set up the stub backend and the Robolectric runner their own way. StartTest carries its own class-wide server, so state leaks between its tests and the others. All screen tests should share one base with a fresh backend per test, so they run independently in any order.

StartTest today runs under RobolectricTestRunner on its own. It keeps a static StubServer that a @BeforeClass method starts on StubServer.DEFAULT_PORT and an @AfterClass method stops, so every test in the class shares one backend and its stored data. ScreenTest does the same thing class-wide. The home tests go through a separate HomeTestBase. Since I'm making ScreenTest the single base, with the runner on it and a fresh server per test in @Before/@After, StartTest should simply extend ScreenTest and drop its own server, runner and lifecycle imports. Keeping a private server in StartTest would start a second one on the same port during each test.

Other things have to move with this. LoginTest, ForgetPasswordTest and RegisterTest lose their own @RunWith. The HomeTestBase subclasses switch to ScreenTest, which needs stored-login helpers like loginAgent. The per-test setup also has to turn ButterKnife's static debounce flag back on, because a test that ends right after a click leaves it off.

The StartTest cases need to pass unchanged: consent on first launch, then login, and a stored login reaching the home tab.